The start screen choice screen should run on the same view model as the quote settings screen, so its save button and item row behave identically in both places. Today its view model plumbing is built on unclear helper types that do not line up with the standard lifecycle and Kotlin types the rest of the screen is moving to. The default creation extras lookup must keep working exactly as before: use the owner's default extras when it offers them, and fall back to empty extras otherwise.

CreationExtrasProvider is a zero-argument function holding an owner typed as tk4. On invoke it resolves that owner through r5.m into an fha store owner. If the owner implements HasDefaultViewModelProviderFactory, it reads getDefaultViewModelCreationExtras(). It returns rf1.a.b when the owner does not implement that interface and also when it returns null extras. None of these names say what they are. Its siblings ViewModelStoreProvider, OwnerProvider and FragmentProvider use the same opaque types, and they are all being retyped alongside the fragment.

I'm keeping the logic as it is and only putting real types on it. The class extends Lambda and implements Function0. The owner becomes a kotlin Lazy, the resolved owner a ViewModelStoreOwner, the extras a CreationExtras, and the fallback CreationExtras.Empty.INSTANCE. ViewModelStoreProvider reads its owner with a plain getValue(). Here I resolve through LazyState.ownerOf, which probably matches what r5.m did. I still need to check that it hands back the lazy's value, so both providers see the same owner.

The cast to ViewModelStoreOwner throws if the lazy yields something else, which matches OwnerProvider's contract. The fragment, its click listener and the new factory also have to agree on the QuoteSettingsViewModel type.

A test should cover three cases:
- An owner implementing HasDefaultViewModelProviderFactory with non-null extras gets those extras back.
- An owner that does not implement it gets Empty.
- An owner that returns null also gets Empty.